The view binding for TimeRollerHelpActivity still looks up its two message text views through a helper called `Utils.b`, whose purpose is unclear. The other view bindings use Butter Knife's named lookup helpers. This one should match them so it is readable and reliably builds against the library.

Right now the constructor fills `sdCardMessage` and `cloudHelpMessage` by calling `Utils.b` with the source view, the id, a "field '…'" description and `TextView.class`. The close button in the same constructor already uses `Utils.findRequiredView`. So this file mixes a named helper with one I can't read at a glance. It probably isn't part of Butter Knife's public `Utils` at all, and that still needs a look. The argument shape matches `findRequiredViewAsType` exactly, and that is the call the chime doorbell bindings use for field-only views. Finding and casting in one step fits here, because neither text view has a click listener. The `findRequiredView` plus `castView` pair the chime bindings use for `btn_next` or `btn_has_installed` is only needed when a field also takes a listener.

The ids, description strings and target type stay the same, so a missing or wrong-typed view should still fail naming the field. I also want to search for any other `Utils.b` callers. A test should bind against the help layout and assert that both fields end up as non-null `TextView`s. It should also confirm that a layout lacking `sd_card_message` throws with "field 'sdCardMessage'" in the message.